In UnloginRedPacketDialog, the two listener setters name their parameters exactly like the interface types, for example RedPacketOnclickListener RedPacketOnclickListener. This reads confusingly and breaks Java naming conventions. The parameter names should follow normal lowerCamelCase, and behaviour should stay exactly the same.

In setRedPacketOnclickListener and setCancelOnclickListener, each parameter has the same name as its type, RedPacketOnclickListener and CancelOnclickListener. Java allows this, so the code compiles, and each setter just assigns its argument to mRedPacketOnclickListener or mCancelOnclickListener. The trouble is readability. Inside the method body the identifier could mean either the type or the variable, and style checkers flag the uppercase parameter. I'll rename the parameters to redPacketOnclickListener and cancelOnclickListener and update each assignment to match.

Parameter names are not part of a method's signature, so callers don't change. No other file needs editing, and the javadoc asking callers to set listeners before the first show() stays as it is. I'm deliberately leaving behaviour alone, including onCreate copying the listeners only once. A new test isn't warranted. A successful compile, plus a quick check that the dialog's buttons still trigger both listeners, is enough.